Local variable naming in the JSON-parsing helpers of SDKHandleClass should line up with a naming pass going on across the SDK bridge classes (notification and share helpers too). It is cosmetic only: how keys and values are copied out of the JSON string must not change.

Two helpers in SDKHandleClass build a JSONObject from the incoming param string and walk its keys with a local Iterator. The first copies each value into dic with obj.get(key). The second copies into map with obj.getString(key). Any JSONException goes to the existing catch. The naming pass touches other classes in the same way. In NotificationClass the launch intent local becomes intent1, and in ShareClass the bitmap locals become map and tmp. So I'm renaming the iterator local here to iteator in both helpers so they line up with the naming pass. This is a pure rename inside each method, so nothing outside the method can see it.

I'm not touching the loop shape, the calls to get and getString, or the exception handling. That keeps the change free of any behaviour change. It's worth a quick look that no other reference to the old name remains in either method, or the compile will fail. A test should confirm that both helpers still copy every key. The first keeps the raw value types and the second keeps string values. Malformed JSON should still land in the existing catch.